In the menu test, the check that each tile delays its activity launch until its animation finishes compares the next started activity to null through an equality assertion. It should state the null expectation directly, so the test reads clearly and fails with a clearer message.

For each tile, MenuTest performs a click and then asserts that shadowOf(menu).peekNextStartedActivity() is still empty. It does this with assertEquals, passing a message, the literal null and the peeked intent. After that it idles the main looper for one second and checks that the expected activity class starts. The behaviour is correct, but assertEquals with a null expected value is an indirect way to say "nothing has started yet", and static analysis tools usually flag it.

I will switch to assertNull and keep the same message, which includes the tile's resource name. That means adding the static import for assertNull next to assertEquals. The later assertEquals that compares class names stays as it is. No production code changes. The test still pins down two things: no activity starts right after the click, and the expected one does start after the looper idles.